The game helper classes (click listeners, score adapter, score item, prize tiers) are moving out of the lotto.game package into app.game, and the score row flag is being renamed to clicked. The main activity must build and behave as before.

The main activity imports LuckyClickListener, NumberClickListener, ScoreAdapter, ScoreItem, PrizeTier and StartClickListener from lotto.game. Once those classes are relocated, the imports no longer resolve and the activity stops compiling. The same applies to the ScoreItem field: the activity writes scoreItems[s].highlighted when clearing every row and scoreItems[resultIndex].highlighted when marking the matched row. With the field renamed to clicked, those writes must follow. Since this is a pure rename, I change only the import prefix and the field name. The loop that resets each row, the decrement of resultIndex, and the step of setting a fresh adapter so the list redraws all stay as they are.

Other files need to match. The moved classes must declare the new package, and ScoreAdapter probably reads the flag when it styles a row, so it needs the new name as well. A search for any leftover lotto.game reference or use of highlighted is still needed. For testing, a clean build is the main check. A test should also confirm that after a match, exactly the row at resultIndex before its decrement has clicked set and every other row is cleared.